The ad configuration model class is named AdConfig2, an unclear name that suggests a second version when there is only one. It should be called AdConfig everywhere it is used, so the code reads cleanly and later maintainers are not confused.

Today the template that AdConfigWrapper.AdConfigModel exposes through getTemplate is typed as AdConfig2. In RewardVideoAdapter, the code fetches that template and then reads its tip settings. The presenter, AdSlotCache, ModuleManager, RewardApi and RewardAdController all refer to the same type. The "2" suffix carries no meaning, since no other AdConfig class sits beside it in that model package. I am renaming the class itself to AdConfig, including its nested types such as BottomNavigationList, and not adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove.

This is a rename only. In this file it touches the import and the local variable's type, and nothing in the logic. Every other reference has to change in the same step or the build breaks. That includes the wrapper's field, getter and setter, the RewardApi.getTemplate2 signature and its implementation, ModuleManager's navigation methods, and the class's own comments. Because the class is Serializable, renaming it probably affects any cached serialized instances, and that still needs a look. A test only needs to confirm that everything compiles and that getTemplate still returns the same configured object.